When several QR codes are created at the same moment, some of them can receive the same numeric id. The index counter in the QR index collection must hand out a distinct value to every create request, even under concurrent load, so that ids never collide and records are not mixed up.

Right now the index DAO reads the counter document, takes the value of QrCollectionIndexField.QR_COL_USED_INDEX_FIELD (0 if absent), adds one in memory, and writes it back with updateCollection and "$set". Two requests that both read before either writes compute the same result and both report it, so concurrent creates get duplicate ids. Locking in the application would only work on a single instance. Instead I let the database do the arithmetic: findOneAndUpdate with "$inc" by 1 on the same id filter is atomic per document. By default it returns the document as it stood before the update, so the value I hand back is that returned index plus one. This matches what the old code reported, including the missing-field case where 0 becomes 1.

The first-document branch, which creates the counter when none exists, stays as it is and probably still needs a look for a race of its own. The test should fire several createQR calls in parallel after one warm-up create and assert that every returned id is distinct.